The travel main screen starts its child activities for search, new time, new expense and sync with hard-coded request-code numbers. Those same numbers are already defined as named request codes further down the class, and a comment there warns that the two must be kept in sync by hand or onActivityResult will not recognise the results. This duplication is fragile: a change to one side silently breaks result handling. The launch sites should use the single named definition of each request code, so there is one source of truth and the warning comment is no longer needed.

Right now ButtonClickListener in ViewTravelMainActivity calls startActivityForResult with bare integers. It uses 12002 for the customer search, 12001 for the project search, 22002 for new time, 22001 for new expense and 9001 for sync. There is also a later launch of the project search that passes 12001 as a literal. The class already declares private static final ints such as TRAVEL_MAIN_NEW_EXPENSE_ADD_REQUEST = 22001, TRAVEL_MAIN_NEW_TIME_ADD_REQUEST = 22002 and TRAVEL_MAIN_NEW_KM_ADD_REQUEST = 22003. A Javadoc-style comment above them admits the literals must match by convention. The sending side and the receiving side are tied together only by that comment.

The fix is to swap each literal for the constant that onActivityResult presumably compares against. That means TRAVEL_MAIN_SEARCH_CUSTOMER_REQUEST, TRAVEL_MAIN_SEARCH_PROJECT_REQUEST, TRAVEL_MAIN_NEW_TIME_ADD_REQUEST, TRAVEL_MAIN_NEW_EXPENSE_ADD_REQUEST and TRAVEL_MAIN_SYNC_PARAMS_REQUEST. Once every launch site names its constant, the comment describes a hazard that no longer exists, so I drop it. I could instead have kept the literals and strengthened the comment, or added a check. That still leaves two places to edit for every change. Referencing the constants directly is simpler and lets the compiler catch a misspelled name.

Before swapping I need to confirm that each constant really holds the literal it replaces. The expense and time values are 22001 and 22002, and I need to check the search-customer, search-project and sync constants against 12002, 12001 and 9001. If any of them differ, this becomes a behaviour change rather than a pure refactor, and onActivityResult would need a look. I also have to catch every call site, including the project search launched outside the click listener, so that no stray literal remains. The km entry goes through openKmEntry and probably already uses its constant, but that is worth a glance.

The same cleanup is happening in the login screen, where the SMS consent check moves from 32023 to SmsHelper.REQUEST_SMS_CONSENT. That is a separate file, so nothing here depends on it. It does follow the same pattern, which suggests other literal request codes in the project deserve a search.

A test should check that each button launches its activity with the expected request code, and that delivering a result with that code reaches the matching branch in onActivityResult. An instrumented or Robolectric test can capture the started intent and its request code for the project search, customer search, time, expense and sync paths. It should then feed back a result and confirm the screen reacts as it did before.